The grid of web pages built from the items map shows nothing. The list view never appears on the activity, and each item's WebView is loaded but never placed in its panel. The grid should show at the given position and size, with one page per cell.

At present the method works out _mwidthelement as the column width minus 10dip. It then loops over _items. For each item it makes a panel and a WebView, loads the item's value as a URL, and adds the panel to _clv with height _mwidthelement plus 10dip and key "K" plus the index. But _clv's view is never attached to _mactivity, and _wb is never a child of _pnl. The list and its pages are built but cannot be seen, and the WebViews have nowhere to render.

My fix is to attach _clv._asview() to _mactivity at _mleft, _mtop, _mwidth, _mheight before the loop. Inside the loop, after loading the URL, I add each WebView to its panel at 0,0 as a square of _mwidthelement. The 10dip margin stays only in the row height passed to _clv._add. A test should check that the list view's parent is the activity root with those bounds, and that each panel's child is a WebView of the element size.